The buffer-ready handler and its neighbours in the offline image path call helpers with unclear names: the callback interface, the null checks, the media-type trimming, the pair and map builders, and the result wrapper all go through short opaque identifiers. Nobody can tell from reading the code what they do, so it is hard to review or change the JPEG XL and decode routing safely. I want these spots to use the readable standard Kotlin library names, with a clearly named result wrapper, and with exactly the same behaviour as today.

When the fetched bytes arrive, `BufferReadyHandler` takes a `NativeRef` and a media type. It checks that the buffer is non-null and, if the cancellation signal has fired, removes the key from the map, frees the native address and delivers a null result. Otherwise it cuts the media type at ';', trims and lower-cases it with `Locale.ROOT`, and compares it to "image/jxl". On the pass-through path it builds a two-entry map of "pointer" and "length" and delivers that. All of this works. The trouble is the identifiers it goes through. `R8.e_2` is the two-argument function type. `S8.k.e`, `S8.k.d` and `S8.k.a` are the parameter null check, the expression null check and an equality test. `a9.o_2.W0`/`T0` are trim and substring-before. `D8.g_2` and `E8.B_2.z0` are the pair and map builders, and `D8.j_2` wraps the callback result. None of that is visible from the names.

I'll swap each one for its plain Kotlin equivalent: `Function2`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, `StringsKt.trim` and `substringBefore`, `Pair` and `MapsKt.mapOf`. The result wrapper goes behind a named type in the `bridge` package next to `ResultCallback`. I could wrap the unclear calls in small local helpers instead, but that only adds a second layer of names. The standard library functions already say what they do, and Kotlin readers know them.

The argument order needs care. The old null checks take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so each call site has to be flipped rather than renamed. `substringBefore` needs an explicit missing-delimiter value. I'll pass the original string so a type with no ';' comes through whole, and I still need to confirm that matches what `T0` returned. A null media type still skips parsing and leaves `lowerCase` null, so `areEqual` returns false and the file takes the non-JXL route. The comment about "image/JXL" still holds because lower-casing happens before the compare.

The same helpers appear in the other files, and they need the same treatment in the same pass, or the types won't line up:
- `CacheFetcher.fetch` takes the handler as its `onBufferReady` argument and must accept `Function2`.
- `JxlDecodeTask` and `DecodeTask` build pointer, width, height and rowBytes maps and wrap failures, which become `ResultKt.createFailure`.
- `OfflineStore.isMediaMime` uses the same trimming plus `startsWith`.
- `OfflineStore.mainHandler` becomes a `kotlin.Lazy`.

Whatever consumes the callback probably needs a look too, to make sure it still unwraps the new result type the same way.

Tests should pin down the routing:
- "image/JXL; charset=x" goes to the native decoder.
- A null or unrelated type does not go to the native decoder.
- A cancelled fetch frees the buffer, removes its key and delivers null.
- The pass-through map carries exactly "pointer" and "length" with the buffer's address and length.
- A null buffer still fails the parameter check.